Following a started activity in the test host resolves the target class through a separate helper with an unchecked cast and hand-written exception wrapping. If the intent names a class that isn't an Activity, the bad cast isn't caught at resolution. Make the class resolution checked and less verbose.

Today `follow` takes the next started intent from the shadow and passes it to `classOf`. That helper calls `Class.forName` on the component's class name, casts the result to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`, and wraps `ClassNotFoundException` in an `IllegalStateException`. Because the cast is unchecked, an intent pointing at a non-Activity class is not rejected when the class is resolved. The problem would show up later and less clearly, inside Robolectric's activity builder.

I'll resolve the class inline with Robolectric's `ReflectionHelpers.loadClass`, passing Host's own class loader. That is probably the same loader `Class.forName` used from here, so lookup should not change. I'll then call `asSubclass(Activity.class)`, which fails right away with a `ClassCastException` for a non-Activity class. That lets me drop the helper, the suppression and the manual try/catch, since `loadClass` probably wraps the checked exception itself. The early return when no activity was started stays as it is, and so do `setup()` and `settle()`. A test should confirm that `follow` still builds the right activity type from a started intent, and that it returns null when nothing was started.